The shared helpers for preference storage, HTTP requests and click debouncing have had their public entry points reorganised. The base-mode activity still calls the old entry points, so it no longer lines up with the helpers and the build breaks. Its call sites need to move to the current helper API while behaving exactly as before. The same preference keys must be written, including the consent flags set when the user agrees in the privacy dialog. The news page request must keep its request id. Quick repeated taps on the dialog buttons and policy links must still be ignored.

This activity leans on three shared helpers. At startup it stores the version code under "code" and sets "isBaseAPP" to true through SharedPreferencesUitl, and it keeps collection off with JCollectionAuth.setAuth(context, false). The news list is loaded through HttpLoader with request id 0x192. The privacy dialog's confirm and cancel buttons, and the two ClickableSpans that open StaticPageActivity, each start with a ButtonUtil.isFastDoubleClick() guard. On confirm it writes is_First false, code, privacy_status true and isBaseAPP false, then starts MainActivity.

The helper classes have renamed their methods. Preference writes now go through putInt2, putBoolean2 and putString2. The HTTP call is now getRequest. The debounce check has been split. A no-argument isFastClick() now covers what isFastDoubleClick() did. The per-view check that took an id is now isFastClickForButton(id). The other screens being moved at the same time, SplashFragment and the two WebVideoPlay activities, follow the same mapping, so this file should match them rather than get a local adapter.

The debounce change needs the most care because a name is being reused. Before, isFastClick meant the id-taking variant. Now the bare isFastClick() is the general guard. Every guard in this file calls the no-argument form, so each one maps to isFastClick() with no id. Passing v.getId() here would quietly switch to per-button tracking, which is a different behaviour. I'm also assuming the new isFastClick() keeps the time window of the old isFastDoubleClick(). I haven't confirmed that, and ButtonUtil still needs a look before I rely on it.

For the preferences, the ordering and the keys stay as they are. "code" is written once at startup and again on confirm. "isBaseAPP" is set true at startup and false on confirm, before MainActivity starts. The comments next to these writes already describe that flow, and they stay accurate as long as the put*2 methods write to the same store and keys the readers use. That is probably so, but anything that reads "isBaseAPP" or "privacy_status" with the old getters should be checked against SharedPreferencesUitl. The news request keeps its URL, its params ("name" = "new", "page") and id 0x192. I still need to confirm that getRequest sends the params the same way request did, for example as a GET query and not a POST body, or the server will see a different call. For the same reason I'm not touching JCollectionAuth or the map-privacy calls in this pass.

I'm not keeping the old method names as deprecated aliases in the helpers. The other screens are already moving to the new names, and having two spellings of the same call would make later edits unclear. Any remaining callers elsewhere in the project will show up as compile errors, which is exactly what should drive the rest of the migration.

A test should check the state after startup: "code" equals the version code and "isBaseAPP" is true. After the confirm button is tapped, is_First should be false, code should equal the version code, privacy_status should be true, isBaseAPP should be false, and MainActivity should have been launched. Two taps in quick succession on confirm, on cancel, or on either policy span should act only once. The news fetch should still be issued under id 0x192 with the same parameters, so the response listener branches still match.